Every blocking call in the device client waits on the store in its own way, each one calling Await with the shared timeout directly. That repetition makes it easy for the calls to drift apart. Device creation, lookup and listing should all block in one common way, still bounded by the shared timeout.

Right now GetOrCreateDeviceCall.run passes the connector name, token, device name and extended option to store.exchangeCode. It then blocks with Await$.MODULE$.result and SupportUtils.instance.getTimeout(), and casts the result to Or. CreateDeviceCall and BlockingLookup repeat the same Await-plus-timeout pattern. This duplication is the problem: any change to how we wait has to be made in each call class. I'm routing them all through a single static DeviceClientImpl.await helper that takes the future and owns the timeout. That is simpler than keeping Await calls in each class, and each class can drop its Await$ import.

The behaviour run should keep is this. A timeout or a failed future still throws. createResource's tryCall still turns that into a Bad, and the null checks there stay in front of the store call. The store field's type is changing too, so I need to check that exchangeCode exists on the new type with the same arguments. A test should pin down three things: a Good comes back through run, a store failure comes out as a Bad through tryCall, and a future that never completes ends as a Bad once the shared timeout passes.